The passage-job tests cover plotting, the passage list and the passage rules, but two features of the Passage Data screen have no tests. The first sends a manual passage to the web. The second downloads passages or raw data for a chosen date and time range. A regression in either would go unnoticed. I want end-to-end tests that pin down what the unit is asked for, what reaches the web, and the contents of the raw file that gets saved. Separately, one existing test prints its audio-scale values to standard output, and that debug print should go.

The test class drives the app through the `Host` harness against a simulated `AgmDevice`, and it uses the inbox from the rules tests to catch packets posted to the web. Nothing in it opens the manual-passage screen, and nothing exercises the custom range on the download screen. These are the two places where user-entered dates and coordinates turn into bytes, so they are exactly where off-by-one and unit errors would hide. The audio-scale test also has a leftover `System.out.println` of the loud and quiet values. It adds nothing beyond the assertion that follows it, so I am dropping it.

For the manual passage, I open Passage Data, tap the send-manual button and check that `ApexSendManualPassage` is on top. The latitude field should start at the unit's GPS fix of 45.25. I then enter my own latitude, longitude and altitude, set the date, and set the four number pickers for hour, minute, second and millisecond. The date picker's month is zero-based, so `updateDate(2024, 4, 14)` means May. The expected time comes from a `Passage` built for 09:29:50 plus 250,000 microseconds, using its `julianMicros()`, so I am not re-deriving the epoch by hand.

I reuse `checkPacket` from the rules tests to check the packet: unit 1042, a window from t to t + 15 s, zero count, and 500 samples. Beyond that I read the fields directly. Latitude and longitude are scaled as fractions of 90 and 180 times `Integer.MAX_VALUE`, altitude is in thousandths (12.5 becomes 12500), the satellite byte is 0, and every sample is zero. I also want the toast text checked, so a silent failure cannot pass.

For the range download, I load the simulated unit with passages at 09:10:05, 09:25:10 and 09:29:30. I also add five raw records at 09:31 and one at 09:40, so each range has something that must be excluded. A small helper sets both date pickers and both time pickers on the download screen. The passage request is 0x0028, and its ten date bytes should read year minus 2000, month, day, hour and minute for both ends, with the month here zero-based. The resulting list should hold the two passages in range and not the 09:10 one.

The raw request is 0x002C, and the resulting `.agm` file is where the real detail lives. It has a five-byte header made of 0x7589, the unit id and a 2. Each record then has 0x55AA, Julian micros, the index, a 9, three ints for magnitude and the real and imaginary parts, an 8, then 0 and 0x200, followed by the samples in little-endian. The header is big-endian, so I have to switch byte order for each sample block and switch it back afterwards. Checking the total capacity of 5 + 5 × (31 + 2 × 256) also proves the 09:40 record was not written. The file name follows the first record's timestamp. Afterwards the app should be back on `ApexAgmActivityMain`.

I expect these tests to describe behaviour the app already has, so probably only this test file needs work, plus the new imports. If either test fails, I need to look at the screen code before deciding which side is wrong.